The view-binding classes for RateActivity and the other screens look up their views through `R.ViewIds.<name>`. That is not how the generated resource class exposes view ids, since those live under `R.id`. As a result the binding code does not line up with the ids that the activities and layouts use. RateActivity's own `@BindView` annotations already refer to `R.id` names. The bindings should resolve the same ids, so that RateActivity's origin and destination pickers, weight field, plus/minus/check buttons, rate list and progress bar all get found when the screen opens.

RateActivity_ViewBinding fills ten fields on the target: parentOrigin, textViewOrigin, parentDestination, textViewDestination, mTextWeight, mListView, mProgressBarRateActivity, buttonPlus, buttonMinus and buttonCheck. It does this by calling Utils.findRequiredViewAsType with an id taken from `R.ViewIds`, a field-description string and an expected class. The `@BindView` annotations in RateActivity, and the switch over `view.getId()` in onCreate, all use `R.id.*` with the same names. Android resource ids are generated under `R.id`, so `R.ViewIds` is probably not something the build provides. The binding and the activity therefore disagree about where the ids come from. The cause is a naming problem, not a logic problem.

The fix is to point every lookup at `R.id` and keep each id name, description string and expected type exactly as it is. I don't want to introduce an alias class or a mapping layer that forwards `ViewIds` to `id`. That would keep a second source of truth that has to track every layout. The annotations already name `R.id`, so using the same class keeps the binding consistent with them. The comment about parentOrigin and parentDestination stays true, because they are still bound as ViewGroup, so any container works in the layout. ExpandableHeightListView stays the expected type for listViewRate, which matters because onCreate calls setExpanded on it.

The same `R.ViewIds` reference appears in the other binding classes: PostCodeActivity, TrackingActivity, NearbyActivity, PickupMapActivity, and probably more. They all need the same rename, or the build will keep failing elsewhere. Some edge cases need care. TrackingActivity uses generic ids like container and tabs. Several screens share editTextTracking. Some fields, such as viewVerticalLine and bottomSheet, use findRequiredView with no type check. The rename should leave all of those semantics alone. I should also search the project for any remaining `ViewIds` usage once this is done.

Since findRequiredViewAsType throws when an id is missing or the view has the wrong type, a useful test inflates activity_rate and constructs the binding. It should check that all ten fields are non-null and of the expected types. It should also check that clicking buttonPlus raises the weight and that buttonMinus never takes it below 1. Similar inflation checks for the other activities would catch any id that is missing from its layout.